In the person-center share handler, the bitmap of the share logo is held in a local variable named `enabyeBmp`, a name that says nothing clear about what it holds. Rename it to a plain, descriptive name so the share code is easier to read and maintain. Share behaviour should not change.

In PersonCenterActivity's share handling, the branch that sets up a webpage share does five things. It sets the share type to Platform.SHARE_WEBPAGE, then the promotional text, then the download URL. It then decodes R.mipmap.share_logo with BitmapFactory.decodeResource into a local called enabyeBmp and passes it to paramsToShare.setImageData before platform.share runs. The variable's meaning is unclear from its name. I'm renaming it to bitmap, which fits its short, single-use scope. I considered giving it a longer name such as logoBitmap, but in a two-line scope the resource id already says what it is. I'm also not inlining the decode call into setImageData, because that would change the shape of the code more than a rename needs to.

This is purely a local rename. The decode call, the resource, the setImageData call and the share call stay exactly as they are, so nothing else in this method needs to change. I still need to check that no other local named bitmap exists in the enclosing scope, which would cause a redeclaration error. Since behaviour doesn't change, there's nothing new to test beyond making sure it compiles and the share still shows the logo image.